Several helper methods in our database DAO leave JDBC statements and result sets open. The stored-procedure helpers, including callProcedure, release the wrong statement variable in their cleanup, so the callable statement they used is never closed. readXML, getTableName and getMPITableName never close what they open. getTableNameUsingLocationName opens a new statement for each fallback query without closing the previous one. Under load this leaks cursors and database resources. Every statement and result set these methods open should be released on every path, and their return values and error handling should stay as they are.

The three procedure-calling helpers (the two that return lResultVector and lResult, plus callProcedure) do their work through lCallableStatement. Their finally blocks, however, hand lStatement and lResultSet to WHDBResourceHandler.cleanDBResources. The statement that actually ran the procedure is never closed, which is almost certainly a copy-paste slip from the plain-query helpers. The fix is to pass lCallableStatement in those three finally blocks. Nothing else in those methods needs to change.

readXML creates a Statement inside the try block as a local variable and opens a ResultSet from it. It then builds an OracleXMLQuery after the try/catch, and nothing is ever closed. I can't just add a finally block around the current shape, because the XML is produced from rset after the try ends. Closing in finally would close the result set before OracleXMLQuery reads it. So I will declare stmt before the try and move the OracleXMLQuery construction and the getXMLString return inside the try. That way the result set is fully consumed before the finally block runs cleanDBResources(stmt, rset). readXML already declares throws Exception, so a SQLException from the cleanup call can propagate without extra wrapping.

getTableName and getMPITableName declare their PreparedStatement inside the try, so a finally block cannot reach it. I will hoist lStmt to a null-initialised variable next to lResult. Neither method declares a checked exception; both catch SQLException, log it, and return lTableName. Since the existing catch blocks around cleanDBResources suggest it throws SQLException, the cleanup in finally needs its own try/catch that logs through lWHLogger in the same way. That keeps the signatures unchanged and means a cleanup failure does not alter the returned name.

getTableNameUsingLocationName is the trickiest. It already declares lStmt outside the query logic, but inside the try. When the first query comes back empty, it reassigns lStmt and lResult to query2 or query3, sometimes twice in a row, across several branches. Each reassignment orphans the previous statement and result set. A single finally block only catches the last pair, so before every prepareStatement on query2 or query3 I will call cleanDBResources on the current lStmt and lResult. Then I add the same logged finally block as in the other two methods and move the declaration up beside lResult. One edge case: cleanDBResources will see already-closed objects at the end, or nulls if the prepare fails. I should check that it tolerates null and already-closed arguments. The mid-method calls sit inside the existing try, so any SQLException they raise lands in the existing catch, which logs it.

A scan of the rest of the class for other statements that are never closed would be worthwhile. Within the scope of this task, though, these are the spots I know leak. Return values, the logging calls and the thrown exceptions should all stay the same.

For tests, I would use a mocked or instrumented Connection that records close calls. It should pin down that the callable statement is closed after each procedure helper, and that readXML closes its statement and result set and still returns the same XML string. getTableName and getMPITableName should close their prepared statement both on success and when the query throws. For getTableNameUsingLocationName, the number of prepared statements opened should equal the number closed when both fallbacks are exercised, and the resolved table name should be unchanged.